The crash log screen shows an empty log area even though it is opened with the crash log passed in. Users need to see the actual crash text there, so they can read it before copying or sharing it, and so the screen is useful at all.

Right now CrashLogFragment reads the "crashLog" string from the extras into the crashLog field and looks up logView by its resource id. Nothing ever hands that string to the view, so the TextView stays blank. The copy and share buttons probably work from the crashLog field instead of the view, which would explain why the missing text goes unnoticed in those paths. The cause is just a missing step, not anything wrong with how the extras are read.

The fix is to set the crashLog text on logView right after the view is found. A separate setter, or filling the view from a later lifecycle callback, is not worth it, since all the data is already there at that point. If the extra is absent, crashLog is null, and I believe setText takes null and shows an empty view, so nothing crashes. A test should launch the fragment with a known crashLog extra and check that logView shows exactly that string.